Warning categories, severities and remedies are written as bare string and number literals across the checker, GUI and report code. Every site that emits or compares a category has to repeat the exact text, such as "possible hard-coded path". One typo or rename silently breaks matching and column sizing. These values should be named once and shared.

WarningComp compares its category against the literal "possible hard-coded path" to decide whether to keep a culprit containing '|' as it is. It also measures that same literal to size the category box. The Checker builds its predicates from that exact string too, so the two places must agree character for character. TitleComp repeats the same measurement, and ReportGen matches labels like "native method". Severities are bare numbers such as 0–3 in GUIChecker's switches. I'll use the shared Category, Severity and Remedy constants everywhere instead. Severities must be compile-time int constants so they still work as case labels.

Here, the equals check and the box width both need Category.PATH. Otherwise a later rename would desynchronise display from detection. Each file needs the import. A test should confirm a hard-coded path warning still shows its culprit unsplit, and that a '|' culprit in another category is still unmangled. It should also check that the category column width matches the header's.